The alert use cases still resolve their repository through the old AlertDetailsRepository binding. Alert repository access is now consolidated under the app repository's AlertRepository. The push-alert update notifier has to obtain its repository the same way, so injection resolves consistently.

Right now NotifyPushAlertUpdatedUseCaseImpl__Factory imports domain.AlertDetailsRepository. It asks the target scope for an instance of that class and hands it to the NotifyPushAlertUpdatedUseCaseImpl constructor. The sibling factories (CreatePushAlertUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase) are all moving their lookup to app.repository.AlertRepository. If this one stays on the old type, it would probably request a binding that no longer matches what the module provides, or pull a different instance from the others.

The fix is to import app.repository.AlertRepository and request AlertRepository.class from the scope. I keep the local variable name alertDetailsRepository, which is harmless. Unlike the other factories, this use case gets no SCTrackerManager, so its constructor stays single-argument. I still need to check that NotifyPushAlertUpdatedUseCaseImpl's constructor itself now takes AlertRepository. A test should confirm the factory resolves AlertRepository from the scope and builds the use case with that instance.